The binding classes match and announce their view-model variable by the bare number 202 instead of the generated variable id for "viewModel". When the ids are regenerated and shift, setVariable stops matching and notifications go to the wrong property. Bindings should follow the real id.

Right now SingleTextBinding3Impl's setVariable compares variableId against the literal 202, and setViewModel calls notifyPropertyChanged(202). That only works while the generated BR id for viewModel happens to be 202. The ids are assigned alphabetically across every bindable name in the module, so adding or removing any variable or @Bindable property can move viewModel to another number. After that, setVariable returns false for the real id, so the ProductDetailsViewModel is never set and the struck-through price never binds. The change notification would also fire for whatever property now owns 202.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. I don't want to keep the literal and add a comment, because that leaves the same breakage waiting. The same literal appears in the other binding classes as well: the GetMiles bindings, CardHeader, CardContainer, Divider, Detail, ViewModel, Notice, Profile and ImageTextView. All of them get the same treatment, and any remaining 202 in the project still needs a search. A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable with an unrelated id returns false.